Parsing a checked-in client from the server response stores customer ID, name, expiry date and last-seen date through card-reader setters (setKsn, setTrack1/2/3), and customer ID lands in a merchantId field. The mapping is misleading and hard to maintain. Client data should be set under names matching its meaning.

Right now CheckedInClientsResponse fills a CheckedInClientData through the CardDataSink interface. setKsn takes customerId and stores it in merchantId. setTrack3 takes customerName. setTrack1 parses expirationDate, and setTrack2 parses updateDate. The constructor's third parameter is called merchantId, but it is really the createDate value parsed into checkInDate. The behaviour works, but every name lies about the data it carries. The cause is that card-data plumbing was reused for client fields. Renaming inside CardDataSink would break its real card-reader meaning, so I give the data class its own interface with setExpiryDate, setLastSeenDate, setClientsName and setCustomerId, and call those here.

Behaviour has to stay the same. A failed date parse keeps the previous value. The photoUrl path is untouched. The field becomes customerId, so the copy method changes with it, and so do any getters or callers of merchantId, which I still need to check. A test should feed a JSON client and assert that the customer ID, name, expiry and last-seen values land in the right fields. It should also show that an unparseable date leaves the previous value unchanged.